Several screens, including the customer-service chat, ask the media file helper for recording paths and file checks under names it does not provide. Examples are the cache path, record path, gallery path, "file exists" and copy-to-gallery. Those calls do not resolve, so the screens cannot be built. Every one of those names should give the same answer as the helper's existing logic, so that paths never drift apart. Separately, when a user picks a recording from the history to send to customer service, its downloaded copy, if there is one, should be saved to the phone's gallery so it stays on the phone.

The helper already holds the real logic. `buildCacheFilePath` gives the player's cache for a cloud stream, and `buildVideoPath` gives the downloaded video. `buildRecordingPath` and `buildRecordingPathFromName` give the gallery location. `exportVideo` copies a file out. `hasContent` and `isFileComplete` are the checks, and `resolveFilePath` and `getFileUri` handle Uri/File conversion. The screens that use it call these same operations under their own vocabulary, for example `getRecordPath`, `getSavedPath`, `fileExists`, `isValidFile`, `copyToGallery` and `getUriForFile`. The newly written chat screen also imports `MediaFileUtils` and `VideoRecord`, so probably it uses some of these names too.

I could rename every call site to the builder names. That means touching many screens, and more probably call the helper than I want to chase down now. I could instead rename the builders, but that breaks whatever already calls them. The approach I prefer is a block of thin static methods that each do nothing but delegate to one existing builder or check. That keeps one implementation per concept, so a cache path or gallery path cannot fork between screens. It also leaves the current behaviour of the builders untouched. Kotlin callers reach these as plain static calls, so nothing special is needed there.

One thing to watch is that `getTempFilePath`, `getDownloadPath`, `getLocalPath`, `getVideoPath` and `getRecordPath` all map to `buildVideoPath`. Any caller that expects a separate temporary file gets the final download path instead, so the callers of the temp name still need a look to confirm that is what they want. The gallery names split into two kinds. Those that take a `VideoRecord` use `buildRecordingPath`, and those that take a device id and file name use `buildRecordingPathFromName`.

For the customer-service flow I add `handleReplayRecord`. It builds the download path for the record and, only if `hasContent` reports something there, exports it to `buildRecordingPath(record)`. When there is no downloaded copy, it does nothing and does not fail. Tests should pin down three things. First, each alias returns exactly what its builder returns for the same record or id and name. Second, the existence aliases agree with `hasContent` for a missing file, an empty file and a non-empty file. Third, `handleReplayRecord` calls `exportVideo` with the download file as source and the gallery path as target when the download has content, and leaves the gallery alone when it does not.